BitmapFont has leftover clutter that hides what the code does. There are redundant (int) casts on charset.charAt results in buildCharIndex, and two text-drawing loops each declare an index local that is never used. The goal is to remove this noise without changing how glyphs are indexed or drawn.

In buildCharIndex the code finds the largest char in charset and then fills charIndex so that each char maps to its position, with later duplicates winning. Every charAt result there is wrapped in an explicit (int) cast. Java already widens char to int for the comparison, the assignment to max, and the array subscript, so the casts add nothing. Dropping them keeps the same values and the same array bounds, including for chars above the ASCII range, because char widens without sign extension. In the two drawing routines that centre vertically by glyphs.lineHeight >> 1, a local index is set to 0 and never read. The loops iterate with cp, so that declaration is dead and can go.

I am choosing plain deletion over adding a helper or changing the loops, because the aim is cleanup with no change in behaviour. A test should confirm that charIndex gives the same positions for a charset with duplicate and non-ASCII characters, and that drawn text output is unchanged.